When the layout combo is at its first entry and the right composite holds more than one item, the control screen always switches with the plain swap type, whatever the panel size. Non-standard panels need their own swap variant so the screen switches correctly for them. Standard P9 panels must keep working exactly as they do now.

Right now, when layoutCombo's selection index is 0 and rightComposite.getData() has more than one entry, the code calls screenData.switchType(null, CSType.SWAP) unconditionally. That hardcodes a switch that fits the standard panel and ignores the panel type stored on the screen. For other panel sizes the wrong switch type is applied, and that is probably the cause of the misbehaviour. CSType already has a SWAP5 variant that suits the non-standard case.

My plan is to read the screen's P_TYPE property as an Integer and map it with IPanel.Types.getPanelType. If the result is P9, I pass SWAP; for any other type I pass SWAP5. Two things still need a look. First, the cast assumes the property is always a non-null Integer; a null would throw a NullPointerException, which the existing IllegalStateException and IPPObjectOperationException catches would not catch. Second, every non-P9 type goes to SWAP5, so that fallback should be checked against all panel types. A test should confirm that a P9 screen gets SWAP and that a non-P9 screen gets SWAP5.